The request lambdas in the capability client use meaningless parameter and local names such as o, o2, n, str and string, so readers of TryAwakenCall and its sibling callbacks cannot easily tell which value is the caller's context, the request id or the comma-joined package list. Rename them to describe their roles, with behavior unchanged.

In TryAwakenCall, the bridging invoke(Object, Object) casts its first argument to Context and its second to Number, then forwards to invoke(Context, int). That method logs the awake flag and request id. It reads the caller's package name and, if targetPackageName is non-empty, appends a comma and the target. It then passes the result to the manager proxy's tryAwaken together with action, type, extraName, extraValue and awake. The names o, o2, n, str and string hide all of this. The comment above the join only gives an example of the comma join, so the variable names should say what is being joined.

I'm renaming them to context, requestId, packageName and packageNames, matching what the sibling lambdas and fallbacks get, so the whole client reads consistently. No logic, casts, log text or call order change. Because of that, existing tests should pass untouched. A useful check is that an empty target still sends only the caller's package and a non-empty one sends "caller,target". Other callbacks that still use n or o probably need the same pass.